The app's data-binding mapper imports its binding implementation classes from a package named `c` under the app's root package. That is not where the data-binding compiler places generated binding classes. Those live in the `databinding` subpackage. Because of this mismatch, the mapper does not match the generated layout, and the binding classes are harder to find. Generated-code conventions are not followed. The binding implementations should live in, and be referenced from, the standard `databinding` package.

Right now the mapper imports EmptyLayoutBindingImpl, ExitDialogBindingImpl, HomeContentBindingImpl, MusicPlayerBindingImpl, NavigationDrawerBindingImpl, ToolbarOverviewBindingImpl and VideoItemBindingImpl from `com.dranotec.slideshowmaker.photoslideshow.photovideomaker.c`. The class comment says this mapper is what the data-binding compiler generates. The compiler puts binding classes under the app package's `databinding` subpackage, so the `c` package is out of step with that convention. The fix is to move those seven implementation classes into the `databinding` package and point these imports there. The mapper's body probably refers to the classes only by simple name, so nothing else here should need to change.

The other option would be to keep `c` and just document it. I would rather follow the convention the mapper claims to mirror, because readers and tools expect it. The classes themselves, with their package declarations, are moving too. Their abstract binding base classes probably need to move along with them. Any other code that imports from the `c` package needs a look and an update, including layouts or activities that use the binding types. A build is the main check, since stale imports would fail to compile. A quick runtime check would confirm that each layout still inflates through the mapper to the correct binding implementation.